The screen capture controller gets its broadcast session id from a provider whose @Named qualifier has no name. So it is unclear which DataProvider<String> Dagger supplies, and tracking events may not carry the same session id that the IVS broadcaster writes. The controller should read the session id the broadcaster sets. It should also build cleanly against the current broadcasting-solution and event APIs.

Right now ScreenCaptureController takes `@Named private val sessionIdProvider: DataProvider<String>`, and the qualifier has no name. It zips that session id with each broadcast event and hands it to the mobile broadcast tracker. IvsGameBroadcasting writes the session id through a DataUpdater<String> that is being qualified as "broadcast_session_id". I'll use that same qualifier on the provider side so both ends bind to one shared source. A matching name is not the only thing that ties the updater and provider together. Leaving both unnamed would probably collide with other String providers. I still need to check that the Dagger module actually provides both types under "broadcast_session_id".

While I'm in this file, I'll align a few call sites with the current API shapes. The tracking config should read `broadcastingSolution.version` as a property. Converting the event should use the `gameBroadcastSolutionEventToTrackingEvent()` extension on the event. The `when` over GameBroadcastEvent in the event handler gets an explicit `else -> {}`, since probably not every subtype is covered and the compiler wants a full branch set. Unhandled events should stay no-ops.

A test should check two things. First, a session id pushed through the updater reaches the tracker together with the matching event. Second, a scene-state change still calls `switchScene`.